The routines settings screen no longer builds against the rest of the app. The shared dialog helpers, the routine-type utility and the routine model have been reorganised: dialog helpers now live in one dialog package, and a routine's display text is its name rather than its title. This screen still points at the old locations and names. It should compile and behave as before. Tapping a routine should log the same analytics text with the routine's name. A locked routine should still open the premium dialog. Reloading on-demand routines should still start its background job.

Today this activity imports LifecycleSubscriber, app.routine.RoutineTypeUtil and app.buy.DialogUtils. It reads routineData.title in two analytics strings. When a tapped routine is not available it calls DialogUtils.showBuyModal(this). Elsewhere the same consolidation is under way. RoutineData now sits in app.model and exposes name, icons and timing. ActivityListAdapter already reads routineData.name. DialogUtils is imported from app.dialog in both RewardSettingsActivity and DynamicListView. This screen is one of the remaining stragglers, so its references no longer resolve.

I will retarget the references rather than add aliases or keep the old classes around. Leaving a second DialogUtils under app.buy would split the dialog helpers again, which the other screens are moving away from. I will point the imports at app.util.RoutineTypeUtil and app.dialog.DialogUtils and call showPremiumDialog. The coroutine body that reloads on-demand routines becomes RoutineJob. I keep the same constructor arguments: the type, the view model, null and 15. I also keep the same CoroutineLauncher.launch call on s0.g(viewModel) with flag 3, so scheduling does not change.

The analytics strings matter. The "content" value stays "Settings - Activities Screen". The content_type is still built from "Activity ", the routine's display text, and either " Button Pressed" or " Button Pressed - Not Paid - Showing Buy Modal Window". Only the field it reads changes, from title to name, so dashboards keep matching as long as name holds the same text title did. That equivalence still needs a look in the model. The null-routineType path stays as it is: it still reaches j_2.h("routineType") instead of launching. DynamicListView now reads activity.settingsViewModel and activity.purchaseManager. settingsViewModel is already what this class uses, but I still need to confirm that purchaseManager is the field's current name here.

A test should check the following. Tapping an enabled routine logs a view_item event whose content_type is "Activity <name> Button Pressed" and opens RoutineDetailSettingsActivity. Tapping a locked routine logs the "Not Paid" variant and shows the premium dialog. Triggering the on-demand reload with a set routineType launches exactly one job for that type.